A freshly built CalendarPanel does not reliably show today's date in its widgets, and its day drop-down always offers the calendar's overall maximum day range, so months like February list days that don't exist. The panel should open on today whenever today's year is in its year range, and the day list should hold exactly the days of the month being shown.

Right now initialize sizes fDays with buildDays(Calendar.getInstance()), and buildDays uses getMaximum(DAY_OF_MONTH). That is the calendar-wide maximum, not the month's, so every month gets the same full list. loadGUI refills fDayComboBox from buildDays(fCalendar) but leaves fDays pointing at the old array, so anything that indexes fDays can disagree with what the combo shows. The constructor also ends without calling loadGUI, so the widgets probably don't reflect fCalendar until something else triggers it. I'll switch buildDays to getActualMaximum, which makes both the initial list and each rebuild match the current month. I'll also assign the rebuilt array back to fDays inside loadGUI, and call loadGUI at the end of the constructor. I'm not capping the day range in the combo-handling code instead, because fixing buildDays covers every caller at once.

loadGUI needs fCalendar's year to have an entry in fYears. So I'll only call it when the year offset from fMinYear is at least 0 and less than fYears.length. A panel whose range excludes this year then simply skips the initial load instead of failing. The test should build a panel with a 2000–2100 range and check that getDate matches today's year and day of year. It should then set a date in February 2025 and confirm the day combo holds 28 items. It finds that combo as the second JComboBox in component order, and that ordering still needs a look to confirm.